Calls to Funcoes.mensagem across the screens pass the dialog type as a bare number: 1 for errors, 2 for warnings, 4 for questions. Reading a call such as the "Modelo de proposta não definido." error or the "Deseja criar novas requisições?" prompt means remembering what each digit stands for, and a wrong digit shows the wrong kind of dialog with nothing to flag it. I want every call in this orçamento screen, and the same pattern elsewhere, to state its message kind by a readable name. What the user sees and how prompts answer must stay exactly the same.

In this screen, every Funcoes.mensagem call passes a literal as its third argument. The empty-grid check in validaCampos, the "Modelo não localizado ou não definido" branches in both print paths, and the missing orçamento and proposta layout checks all pass 1. The "requisições já estão associadas" block and selecioneOrcamento pass 2. The "Deseja criar novas requisições?" prompt passes 4, and its result is compared with 1 to decide whether to return early. The number picks the kind of dialog. From the texts, 1 is an error, 2 is a warning and 4 is a yes/no question. Nothing in the call says so, though.

The problem is readability and the risk of a wrong digit slipping in, not a broken behaviour. I plan to refer to named constants on Funcoes itself: MENSAGEM_ERRO, MENSAGEM_AVISO and MENSAGEM_PERGUNTA. Each takes exactly the value its literal had. Keeping them on Funcoes puts the names next to the method that reads them, so a call reads as Funcoes.mensagem(this, "...", Funcoes.MENSAGEM_ERRO) with no extra import. An enum or separate methods per kind would be tidier in theory, but they would change the method signature and force every caller to move at once. A constant with the same value is a drop-in change, and any call site I miss still compiles and still behaves.

The mapping has to follow what each literal meant, not what the text seems to suggest. Every 1 becomes the error constant, every 2 the warning and every 4 the question. I do not want to quietly reclassify anything, like turning the "Selecione um orçamento." warning into an error, inside what should be a pure renaming. The parent argument stays untouched, including the null parents in the two print branches.

One edge case is the return value of the question dialog. The check in verificaOrcamentoUtilizado's branch still compares the result with a bare 1. That is the answer code coming back, not the dialog type, so it is a different kind of number. I leave it alone here. A related screen already compares with JOptionPane.YES_OPTION, and another compares with 0, so cleaning up the answer side would be a separate step. It also needs a look at what mensagem actually returns.

The same pattern exists in other screens, such as EntregarResultadoLote, ReceberMaterial and Caixa. Those are converted in the same pass so the codebase does not mix both styles. Each needs the same care: 1, 2 and 4 map to error, warning and question, and surrounding comparisons on the result stay as they are. I should also search for any remaining Funcoes.mensagem calls with numeric third arguments, including ones split across lines like those in ReceberMaterial, so none are left behind. Any value other than 1, 2 or 4 needs its own check before it gets a name.

For testing, the key point is that the three constants hold exactly the old values. A small test asserting MENSAGEM_ERRO is 1, MENSAGEM_AVISO is 2 and MENSAGEM_PERGUNTA is 4 locks in behaviour for every converted call. Beyond that, a manual pass over a few dialogs in this screen should confirm nothing changed. The empty-grid error, the "Selecione um orçamento." warning, and the new-requisições question, with both the early-return and continue answers, should show the same icon and buttons as before.